In the report-review screen, the method that sends a report is named Regist. The name suggests registration, so anyone reading the confirm dialog's "yes" handler is misled about what happens. It should get a clear, lower-camel-case name that says it submits the report. Behaviour should stay exactly the same.

Right now the positive button of the confirmation dialog calls Regist(). That private method hides the laporkan button, shows the loading spinner and sends the report text. The name probably comes from copying a registration screen. It breaks Java naming style because it starts with a capital letter, and it describes the wrong action. I'm renaming it to kirimLaporan. The Indonesian name matches the screen's other naming, like laporkan and lapor7, and says plainly that it sends a report. The doc comment about hiding the button to block a second submit still applies unchanged.

Because the method is private, the only callers should be in this class, and the dialog's onClick is the one I know of. I'll search the file for any other Regist() call before renaming. This is the same kind of cleanup as the renames in the other activities, with no change in behaviour. The only thing worth checking by hand is that tapping "yes" still shows the spinner and submits the report.